Two test classes, UserScreensTest and FavoriteAndDownloadRowsTest, each keep a private copy of the same helper that builds a test Wallpaper with the stub's image URL. The duplication should go, so that both tests build their fixtures from one shared definition and stay in step.

UserScreensTest ends with a private static wallpaper(String id). It sets aliasTitle to the id, title to "title " plus the id, and largeImageUrl to a path under img.wallpaper.example built from the id. FavoriteAndDownloadRowsTest has a byte-for-byte identical copy. If the stub's URL scheme ever changes, one copy can drift from the other and the two suites would quietly test different fixtures. StubCalls is already the shared test helper both classes use (FavoriteAndDownloadRowsTest calls StubCalls.load), so that is the natural single home. Keeping the helper in a test base class is the other option, but these classes share no such parent.

I move the method into StubCalls as a public static with a short doc comment. In UserScreensTest I delete the private copy and add a static import of StubCalls.wallpaper, so existing calls compile unchanged. FavoriteAndDownloadRowsTest gets the same treatment. Behaviour stays the same, so the existing assertions, such as the aliasTitle match in the image-finding lookup, keep covering it. No new test is needed.